The dog-breed search screen uses names that are hard to read and do not say what they hold. The list adapter field is called listoomAdapter, and the two intents built in onOptionsItemSelected are called intent and alternativeIntent. Nothing in those names tells you that one opens the home screen and the other opens the quotes screen. Other screens use similar puzzling names for the same pieces, so reading the menu handlers takes more effort than it should. I want these names to say plainly what they are. Behaviour must stay exactly the same.

In this activity an ArrayAdapter wraps listViewAdapterContent and is stored in a field named listoomAdapter. Three places use that field: the ListView gets it through setAdapter, the click handler reads the tapped name with getItem(position) before mapping it back to an index in the full array, and the text watcher calls getFilter().filter(s). The name is unclear. Since the array is already called listViewAdapterContent, calling the adapter listViewAdapter makes the pair easy to read together. In onOptionsItemSelected, the intent for MainActivity is just intent and the one for Citations is alternativeIntent. The comments around them talk about "home" and "help", but the names say nothing.

I'm choosing intentmain and intentcitations, not something like homeIntent and helpIntent, because chien_categorie already uses intentcitations. Using that pattern everywhere means every menu handler reads the same way. For the same reason the Citations screen's intXt and intXt2 and chien_categorie's intentafrc get the same two names. In chien_details, the arrays poidosss, ageoss and originidoss become poids, age and origine, which match the string resource keys they are formatted with in onCreate.

This is a rename and nothing more. Both intents are still built on every selection, no flags are added, and super.onOptionsItemSelected is still returned. The index lookup in the click handler still compares against listViewAdapterContent and is not touched. The main risk is missing a use of a renamed field and breaking the build. Within this file, listoomAdapter appears in the declaration, the assignment, setAdapter, getItem and the filter call, and every one of those must change. I'll search the whole project for each old name to be sure no other use remains. The new intent names are local variables, so they cannot clash with fields. I also need to confirm that age and poids do not shadow anything in chien_details.

A test should pin down behaviour, not names. Typing a prefix should still narrow the list. Tapping a filtered row should still open the details for the right breed. The home and help menu items should still start MainActivity and Citations. In chien_details, the weight, age and origin for a given numposition should show the same values as before.